The ad-loader builder keeps its per-template callbacks and click handlers in a map type, lpT7, whose name and import path (double_.super_) say nothing about what it is. Readers can't tell its behaviour or contract. These fields should use the standard, well-known AndroidX map type, so the code reads plainly and relies on a documented library class.

Right now zzak stores templateCallbacks (String to lpT3) and templateClickHandlers (String to Com8) in lpT7, imported from double_.super_. Both are created empty in the constructor, and later zzkd hands them, together with the other listeners and options, to a new zzah. It's unclear what lpT7 is. Its two generic parameters and its use as a keyed store suggest it is probably a simple array-backed map. I want to switch both field types and both constructor initializations to androidx.collection.SimpleArrayMap, which has that exact role and a documented API.

The type is not local, though. Whatever consumes these maps, probably the zzah constructor and any setter that puts entries into them, still needs a look. Its declared parameter types have to accept SimpleArrayMap, or they must change with this. Any other file importing lpT7 for these values also needs updating. A test should check that callbacks and click handlers registered under a template id arrive in the built zzah unchanged, and that with nothing registered the maps are still non-null and empty.